The photo picker's field for the camera's output file is called `picturePath`, but it holds a `Uri`, not a filesystem path. That misleads anyone reading or using the recipe form's photo flow. Rename it so the name says what it stores, and keep the behaviour the same.

In FilePickerManager the public field `picturePath` is typed `Uri` and holds the location the camera writes to. When the chooser result has no data Uri, the result helper falls back to it. Calling a `Uri` a path invites confusion with `File` paths or strings. That matters here because the field sits beside Android `Uri` handling and FileProvider-style flows. I am renaming it to `pictureUri` and updating the class doc comment that names it. I am not changing the type to a path string: the camera intent and the fallback return both want a `Uri`, so only the name is wrong.

The field is public, so callers outside this class probably set or read it, most likely RecipeForm when it launches the camera. Every reference needs updating, and the compiler will catch any I miss. This fits the wider naming cleanup in RecipeFormActions (`recipeClient`, `costLevel`, `preheatTemperature`). No behaviour changes. A test should still check that gallery data wins over the camera Uri, and that the camera Uri is returned when data or its Uri is null.